Calls into the JPush SDK go through a class named `cn.jpush.android.api.d` with overloaded `a(...)` methods. From these names you cannot tell whether a call initializes push, sets debug mode or sets tags. The calls should go through the SDK's readable `JPushInterface` entry points so the code is clear and matches the documented API.

Today `MessageCenterSelect` calls `cn.jpush.android.api.d.a(this, null, ...)` in two places. One is after switching columns, before `reqPushSorts`. The other is in `onKeyDown` on key code 4, before `finish()`. Both pass the set from `MessageCenterService().getSortHashSet(...)` as tags with a null alias. The same `d.a` name is overloaded elsewhere as init, debug mode and tag setting, so the name says nothing about which one runs. I'm switching these calls to `JPushInterface.setAliasAndTags`, keeping the same arguments and order, so the behaviour stays the same.

Renaming in this file alone would leave the project inconsistent. `BackFinishListener`, `SplashPushSortCallback`, `WeimenHuApp` (which moves to `setDebugMode` and `init`) and `SettingPushClickListener` all need the same move. The tests also read `started` and `tags` fields on the test SDK class, so those have to move to `JPushInterface`. Then the tests still check that pressing back records tags "1", "2", "3", that an empty sort list clears the tags, and that turning push back on starts it again.